On the map address picker, a failed location fix still moves the camera and starts reverse geocoding around whatever coordinates it carries. Tapping confirm before any address is loaded or picked posts null to subscribers. Only good fixes and real selections should reach the map and listeners.

Right now onLocationChanged ignores its error code `i`. It reads latitude and longitude from every callback, calls moveLocation and kicks off reverse geocoding, even when the fix failed. In that case the coordinates are probably meaningless and the camera jumps somewhere wrong. In onClick for tv_confirm_select, currentAddress is posted on EventBus unconditionally, so subscribers get null when nothing has been loaded or picked yet. Any subscriber that assumes a real address will likely crash or misbehave.

I'll return early from onLocationChanged unless `i` is 0, so only successful fixes update latitude and longitude and drive the map. I'd rather guard at the sender than null-check in every subscriber. On confirm I'll post only when currentAddress is non-null but still call finish(), so the screen closes either way.

Tests should check two things. A nonzero code leaves the camera and the stored coordinates untouched. Confirming with no selection posts nothing but still finishes.